Conversion errors in the engine, such as a string that cannot be parsed as a double in the locale-aware to-double function, identify types through java.sql.Types codes. They should use the project's own type constants so that type identifiers are consistent across the engine and do not depend on JDBC codes.

Today FunctionToDoubleL parses the string with a locale-configured NumberFormat. On a ParseException it throws LeSelectConversionException with the space-replaced string and java.sql.Types.DOUBLE. The value holders do the same thing when a conversion is refused: DoubleHolder, DateHolder, TimeHolder and TimestampHolder all pass pairs of java.sql.Types constants. I want every one of these sites to use the common API's type constants, LeSelectTypes, in place of JDBC's. Wrapping or translating at the exception boundary would leave two vocabularies in play, so I would rather not do that.

In this file the only edit is the import and the one constant, with the same constant name, DOUBLE. The parse logic stays as it is, and the message still reports the string after space replacement. Before relying on the holders' use of BIT, LONGVARBINARY and BLOB, I still need to check that LeSelectTypes defines them and that the exception's int-based constructors accept these values. A test should feed an unparseable string and assert that the exception carries the input text and the DOUBLE type code.